In GoodsCriteria, the "starts with" setters for outer goods id, top category name, top category id and leaf category name behave inconsistently. They store a trimmed copy of the input on the criteria object, but the actual query condition is built from the raw, untrimmed argument. So a caller who passes " abc" gets a stored value of "abc" but a prefix match against " abc", which usually finds nothing. The condition should use the same trimmed value the object keeps, in both the AND and OR variants, so that prefix searches ignore stray surrounding whitespace.

Each of these setters first assigns the field: null stays null, anything else is trimmed. Then it calls startWith or orStartWith with the column name and the method parameter, not the field. The stored state and the emitted condition therefore disagree whenever the input has leading or trailing whitespace. Leading whitespace is the harmful case for a prefix match. Since the condition is built from the parameter, that whitespace becomes part of the prefix, and a row whose outer_goods_id starts with "abc" will not match " abc". Trailing whitespace has a similar effect on the matched prefix.

The cause is simply that the wrong variable is passed to the condition builder. The trimming already exists and is already null-aware. The smallest and clearest fix is to pass this.outerGoodsIdStartWith, this.topCategoryNameStartWith and so on, the field just assigned. That applies to all eight setters: the AND and OR forms for outer_goods_id, top_category_name, top_category_id and leaf_category_name. I could instead call trim() again inline in the argument. That would duplicate the null check and risk the two copies drifting apart. Reading the field back keeps one source of truth, so the getter and the query always agree.

There are edge cases. Null still reaches startWith and orStartWith unchanged, so whatever those helpers do with null today, they still do. I'd assume they skip the condition, but that is worth a quick check. An all-whitespace input now becomes an empty string before reaching the helper, where before it was passed as-is. Depending on how startWith treats "", that could produce a match-everything prefix rather than a match-nothing one. I should look at the helper to confirm this is acceptable. If not, it needs separate handling, but the change doesn't need to decide that here.

Other StartWith setters in this class, and in sibling criteria classes, probably follow the same template. Some may already pass the field and others may not. I'm fixing the four field pairs I found passing the raw parameter. It's worth scanning the rest of the class for the same pattern so the behaviour is uniform. Nothing else needs to change, since signatures, field types and return values stay the same.

A test should set each of these criteria with padded input like "  abc  ". It should then assert that the generated condition's value is "abc" and that it equals the corresponding getter. This should be done for both the AND and OR setters. A null input should still produce the same outcome as before. Ideally one integration check confirms that a padded prefix now matches a stored row it previously missed.